The home screen decides which VPN engine is active by comparing `engineType` against the bare numbers 1 and 2 in many places: state handling, shutdown, engine switching, reset, the stop/start toggle and the OpenVPN timeout timer. A reader cannot tell which number means V2Ray and which means OpenVPN without looking elsewhere, and it is easy to get one wrong. The stop/start helper also takes a flag with an unclear one-letter name. The goal is to make the engine checks and that flag self-explanatory, with no change to how the app behaves.

The activity keeps an `engineType` integer and branches on it throughout. A value of 1 means the V2Ray path: register the status receiver, send `MSG_MEASURE_DELAY` to the service once connected, and call `startV2Ray`/`stopV2Ray`. A value of 2 means the OpenVPN path: add and remove the `VpnStatus` log and state listeners, call `stopOpenVpn`, and allow the countdown timer's `onFinish` to call `switchServer`. `switchEngine` reads `configManager?.getEngineType()` and maps the returned value onto `engineType` with the same literals. Right now the only way to know what 1 and 2 mean is to infer it from the calls that follow each check.

The issue is readability and the risk that comes with it. The meaning is spread across many comparisons in this file. Some checks use `!= 1`, some `== 2`, and some `!= 2`, so a reviewer has to translate each one. `ConfigManager` already defines named identifiers for the engines, `ENGINE_V2RAY` and `ENGINE_OPENVPN`. The sensible fix is to compare against those everywhere the literals appear. That makes the activity and the config layer share one vocabulary. I prefer this to adding a local enum or new constants in the activity. A second set of names would duplicate the source of truth, and `getEngineType()` already returns the value these constants describe. The one thing I must confirm before relying on this is that `ENGINE_V2RAY` is 1 and `ENGINE_OPENVPN` is 2. The whole change is meant to be a pure rename in meaning, and any other value would quietly reroute the engine logic.

I want to keep every comparison's direction exactly as it is, because several are asymmetric. The shutdown path calls `stopV2Ray` whenever the engine is not OpenVPN, which includes an unset or unknown value. The `Connected` branch shows the connected UI for anything that is not V2Ray. `handleStop` uses a `when` with a V2Ray arm and an `else` arm, so any non-V2Ray value falls to the OpenVPN stop/timer logic. The block that calls `stopOpenVpn` after `switchEngine` runs for any engine that is not V2Ray. If I turned any of these into an equality check against the other engine, behaviour would change for the initial or unknown value, so I keep `!=` as `!=` and `else` as `else`.

In `handleStop`, the parameter `s` decides whether to stop unconditionally instead of toggling. Renaming it to `force` matches the doc comment above the function ("or starts it when it is stopped and not forced"). The `switchEngine` call passes it positionally as `handleStop(true)`, and the other calls I touch use the default, so the rename should not affect any caller. Still, I should search for named-argument uses of `s =` before I finish.

Nothing else needs to change if the constants already exist with the right values. The `when` branch label does not need to be a compile-time constant, since Kotlin accepts any expression there, so `const val` companion members work as well as plain ones. That is worth checking in `ConfigManager`. I should also scan the rest of this class for any remaining bare 1 or 2 compared against `engineType` or `configEngine`, so the cleanup is complete and not partial.

Since the intent is no behaviour change, a test should pin down the mapping rather than new logic. It should assert that `ConfigManager.ENGINE_V2RAY` is 1 and `ENGINE_OPENVPN` is 2. If the activity can be driven in a test, it should also check that `switchEngine` sets `engineType` to the V2Ray value and registers the receiver when the config reports V2Ray. With OpenVPN reported, it should add the `VpnStatus` listeners instead. `handleStop(true)` should stop the active engine regardless of the current connection state.